When a list screen (favorites, categories, history) is covered by another screen, such as the wallpaper detail or a menu destination, its view model's LiveData keeps delivering updates to the hidden screen. These updates go to an adapter and progress or empty-state views that nobody can see. Hidden screens should stop receiving updates while their view is gone and pick them up again when the user comes back.

FavoriteScreen, CategoriesScreen and HistoryScreen subscribe to their view model streams (data, network or networkState, emptyState or showEmpty, showToast) with `this`, the fragment, as the lifecycle owner. When a screen is replaced and its view is destroyed, the fragment itself stays alive on the back stack. Its observers stay attached, so the streams keep pushing into a detached adapter and stale views. Each time the view is recreated, another set of observers is added on top. Switching these calls to viewLifecycleOwner ties every subscription to the view. The observers detach when the view goes and are registered fresh in the next onViewCreated. Removing them by hand in onDestroyView would do the same job with more code and could be forgotten.

In the favorites test I want to check, after the detail screen has opened from a favorite, that FavoriteViewModel's data has no observers left. CategoriesTest gets the same check for data and network on each menu destination. The categories work also includes a fix in CategoriesHolder so that a category without a preview still gets its title and click listener.